The saves list can crash with a ConcurrentModificationException when the full list of saves is changed while it is being iterated, for example during filtering while saves are still loading or being modified. Filtering and updating the saves list should never crash the screen.

Right now, once users finish loading, UsersLoadedCallback points the adapter's shown list at fragment.saves. It also gives the adapter its own copy of that list in adapter.all, built as a plain ArrayList. SavesFragment's adapter builds all the same way. all is probably what the filter walks to rebuild shown. A plain ArrayList's iterator is fail-fast. If anything adds to or removes from all while a filter pass is iterating it, the next step throws ConcurrentModificationException. That is likely if filtering happens off the main thread.

I'll make all a CopyOnWriteArrayList in both places it is built. Every iterator then works on a snapshot, so a change during a filter pass no longer throws. The list is small and rarely written, so copy-on-write costs little. Wrapping all with Collections.synchronizedList would still require manual locking around iteration. The field's declared type probably needs a look so the new list fits. Other writers to all still need a look. A test should filter while adding or removing saves and assert that nothing throws.